When a photo pick or crop returns to the activity, the result should be routed strictly by its request code. Today a pick or crop result whose data or extras are missing is not handled under its own request code but falls on to the branches after it. Each request code should have exactly one clear path.

In onActivityResult, the branches for PHOTO_REQUEST_CODE and PHOTORESOULT also test that data, and for the crop its extras, are non-null. When that test fails, the result is not treated as a pick or crop at all. It drops through to the later checks such as PHOTOHRAPH_SAVE, and possibly to a trailing branch further down that still needs a look. Mixing a null check into the routing condition hides which request actually came back and makes the chain harder to follow.

I will make both conditions test only the request code, so that dispatch depends on the code alone. The real cost is that a cancelled gallery pick or an empty crop result then dereferences null inside the surrounding try. Before I rely on that, I need to check how the catch handles it and whether it logs and recovers cleanly. A null-safe check inside each branch is probably the better long-term fix. A test should confirm that each request code reaches only its own branch, and it should also cover a cancelled pick with null data and a crop with no extras.